The pay history screen crashes when a network payment or order request finishes after the user has already left the screen. The fragment is then detached and has no host activity. A late response should be ignored quietly instead of crashing the app.

In PayFragment, two async callbacks fire `onResponse` when a request returns. On code 1, each one casts `getActivity()` to PayHistoryActivity and calls refresh methods on it, such as `initMeData` and `initPayData`. If the user backs out or the activity is destroyed while the request is still running, `getActivity()` returns null when the callback runs. The next method call then throws a NullPointerException. The cast itself is fine with null, so the crash comes from the dereference.

The fix is a null check on `parent` in both callbacks. In the first one, I wrap the single `initMeData` call. In the second, the body branches on `info.getType()` and may make several calls on `parent`, so an early return right after the lookup is cleaner than wrapping every branch. I'm not cancelling requests in `onDestroy`. That would be a broader change and would depend on the networking layer, which still needs a look. A test should complete a request after the fragment is detached and check that nothing crashes and no refresh is attempted.